Rows of the page list no longer build against the reworked action listener and the reworked page-state entry. A tap on a row should still reach the host with the entry's type and game, and the row should bind the entry's title, selection state and icon.

Right now the binding imports ActionListener from the presenter package and calls onAction with pageState.key. When pageState changes, it reads iconRes, showBadge and sortOrder from the GameTypeEntry. The listener interface now lives in the listeners package. Its single method is handleAction(DialogType, Object, View, Object), and other callers such as MenuClickListener and LoadCallback already use it. The entry appears to expose type, titleRes, selected and iconRes instead. So I switch the import, call handleAction with pageState.type and pageState.game, and keep the view and a null extra. I keep the existing guard, so a click before both presenter and pageState are set is still ignored.

For the bound values I feed the existing locals from the new fields: titleRes into the first, selected into the second, iconRes into the third. The local names no longer match what they carry, which is confusing. Renaming them would touch the whole executeBindings path, so I leave that for later. When pageState is null, the else branch still binds zeros.

A test should check three things. A click with both set delivers the entry's type and game together with the view. A click with either one missing does nothing. Binding an entry puts its title, selection and icon into those slots.